The ongoing-lead state view model is hard to read and review because many of its local variables have meaningless names such as z, str, str2, str3, list, list1 and bookingLeadAction1. In several methods a reader has to trace each one back to its assignment to learn whether it holds the request id, the current state key, the stale time or the list of states. I want those locals to have names that say what they hold. The change must not alter any behaviour: the same visibility flags, the same arguments to the screen, and the same operations started.

The constructor works out three visibility flags, bottomContainerVisible, statesContainerVisible and reviewButtonVisible. All three pass through one reused boolean, z. Each branch sets z, and the result is copied into a field. The same method declares list and list1 for the states. Elsewhere, getCurrentStateKey returns a local str. onStatePositiveConfirmationClick reads the stale time into str and later passes str2, str3 and list to loadFormDetailsView. The form path after it, fetchLeadActions and onActionSelected all repeat the pattern: str is the request id, str2 is the current state key. completeLead builds a BookingLeadAction called bookingLeadAction1. None of these names tell the reader what the value is.

I am only renaming locals, so every read and assignment of a renamed variable has to change in the same place, and nothing else may move. I keep the single reused boolean in the constructor rather than splitting it into three separate locals. Splitting would also be a valid cleanup, but it changes the structure of the method. Naming it visible fits all three uses. The states list becomes states. The inner list1 becomes stateList, because it is declared inside a block while states is already in scope for the whole method, and Java does not allow the inner local to reuse that name.

For the request id I choose leadRequestId rather than requestId. requestId would hide the field of the same name, and the next reader might confuse the local with this.requestId. The current state key becomes currentStateKey. That also happens to be the name of the getter getCurrentStateKey, but a local and a method with the same name do not clash in Java. The stale time string becomes staleTime, which sits next to the existing staleTimeInstance without confusion. The action built in completeLead becomes completeAction, which matches the key "complete" it carries.

I leave some things as they are. The boolean z that holds this.fromFreeze in onActionSelected keeps its name, as do the numbered model locals such as ongoingLeadStateModel5 and currentStateModel1. Renaming those is a larger sweep. The existing comments about states visibility, the review button and the stale-time warning still describe the code correctly, so they need no edits. No other file needs to change, because every renamed identifier is local to its method.

The risky spots are where one method declares several similar locals. In the second form-required path, the order of arguments to loadFormDetailsView must stay request id, then state key, then states. In fetchLeadActions and onActionSelected, the constructor arguments to GetOngoingLeadActionsOperation and HandleOngoingLeadActionsOperation must keep their order. I will also check that no new name collides with another local or parameter in the same method, including the existing statesContainerVisible local in the constructor.

Since behaviour should not change, tests should pin down what is observable. For the constructor, the three visibility flags should be checked for a null states list, an empty one and a non-empty one. Tests should also cover that loadFormDetailsView receives the request id, the current state key and the states, in that order, when a form is required. completeLead should lead to an action whose key is "complete". Any existing tests of this view model should pass unchanged.